The chat and live-player callbacks have names that say the opposite of what they do. The "remove chat" callback actually shows gifts and red envelopes, "update chat" shows likes, and the player view's "play ended" hook actually triggers the like animation. Anyone reading or implementing these interfaces is misled. The callbacks should be named for what they do, with behaviour left exactly as it is.

Today MessageListener sends like events to ChatView.updateChat and sends gifts and red envelopes to ChatView.removeChat. LiveRoomPresenter then passes its removeChat on to the player view's updateChat, which fills the gift label slots. It passes its updateChat on to the view's onPlayEnd, which only posts message 8 to the handler. The view's own removeChat is reached from appendChatAndScroll when the flag is false. That path is probably the viewer-left notice, though I still need to check what the handler does with it. The names drifted away from their uses, and the wiring now reads like a bug even though it works.

I am renaming rather than rewiring. Making each call fit its old name would change behaviour. The real use is what StartLiveActivity, LivePlayerActivity and the tests already depend on. On ChatView, updateChat becomes showLike and removeChat becomes showGift. On LivePlayerView, updateChat becomes showGift, removeChat becomes showViewerLeft, and onPlayEnd becomes showLike. Every implementer has to follow: both activities, LiveRoomPresenter, HomeFragment's empty stubs, and the fakes in LiveRoomTest and GoLiveTest. The comments that mention the old names also need updating. Nothing else should change. The existing tests should still pass, with gifts and red envelopes landing in the gift list and likes in the likes list.